After the my-course screen is recreated, for example on rotation or after the process is restored, its two course tabs misbehave. New system and short course fragments are built even though the fragment manager has already restored the old ones, which leaves duplicate or stale fragments. The screen should reuse the restored tab fragments and keep switching tabs cleanly.

Today onCreate always builds a fresh SystemCourseFragment and a fresh ShortCourseFragment, each with its "mvrx:arg" SystemCourseData. On recreation, though, supportFragmentManager has already restored any fragments it held under LEFT_FRAGMENT_TAG and RIGHT_FRAGMENT_TAG. The tab clicks and replaceFragment then work on the new instances, while the restored ones stay behind. The fix is to look each fragment up by its tag first and only create it if nothing is found, keeping the safe cast so a wrong type falls back to a new instance.

Reuse causes one more problem. currentFragment is probably null on a fresh activity, but the restored ShortCourseFragment may already be added. Before the default replaceFragment(systemCourseFragment, LEFT_FRAGMENT_TAG), I set currentFragment to shortCourseFragment when isAdded is true. replaceFragment then probably hides or swaps it instead of leaving it visible. I should still check how replaceFragment handles an already-added target. A test should rotate the screen on either tab and assert that one instance exists per tag and that only the system course tab is visible.